When the "WeChat is not installed, go to the download page?" dialog shows during recharge, pressing the back key closes it without doing the cleanup that the "取消" button does. The progress dialog stays up and the interpreter never finishes. Back should behave exactly like 取消.

Today WeixinCancelListener only implements DialogInterface.OnClickListener. Its onClick detaches owner.api, calls dismissProgressDialog on the RechargeActivity, and sets owner.finish to true. The alert in OpenWeixinInterpreter attaches it only as the negative button listener. setCanceledOnTouchOutside(false) stops taps outside from closing the dialog, but the back key still cancels it. No cancel listener is registered, so none of that cleanup runs. The progress dialog stays visible, and anything waiting on owner.finish probably waits forever.

Rather than copy the cleanup into a separate class, I'll have WeixinCancelListener also implement OnCancelListener. Its onCancel will forward to onClick with BUTTON_NEGATIVE, so both paths share one body. OpenWeixinInterpreter then needs setOnCancelListener on the builder. A test should press back on that dialog and check that the progress dialog is dismissed and owner.finish is true, matching the 取消 button.